The factory that supplies FetchOntTopologyUseCase from NetworkTopologyDomainModule, like its sibling topology factories, depends on NullChecks and InjectionProvider from a package named only "unnamed". It should instead build against the standard Dagger runtime and javax.inject types that the rest of the dependency graph expects. Until it does, this factory cannot take part in a normal Dagger component. The factory should keep its current behaviour: lazy use of the repository provider, and rejection of a null use case coming back from the module.

Today NetworkTopologyDomainModule_ProvideFetchOntTopologyUseCaseFactory implements InjectionProvider. It stores the repository as an InjectionProvider and takes one in the private constructor and in create(). The static provideFetchOntTopologyUseCase calls the module, then passes the result to NullChecks.checkNotNull before returning it. Both helpers live in the "unnamed" package. I can't tell exactly what they are, but they fill the roles of Dagger's Factory, javax.inject.Provider and Preconditions. So the class is not a real Dagger factory, and components that expect Factory and Provider cannot use it.

The fix is a type swap. The class implements Factory. The field, constructor and create() take a javax.inject Provider. The null check uses Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results; plain checkNotNull would also compile but gives the wrong kind of message. The Javadoc that names the null check needs to follow the new name. Behaviour does not change. create() still dereferences nothing, so a null repositoryProvider fails only on the first get(). Direct static callers still skip the provider but get their result checked. The sibling factories for delete, delete-user-devices, fetch-device-entity and stream-extenders get the same edit. Any remaining users of the unnamed types probably need a look too, before those types can go away.

A test should pin down three things. First, create() with a null repositoryProvider does not throw. Second, get() on such a factory throws a NullPointerException. Third, when the module returns null, the static provideFetchOntTopologyUseCase throws through checkNotNullFromProvides, and when the module returns a non-null use case, the same instance comes back with the repository passed to the module unchanged.